When saving a photo, the code first tries to write EXIF data into the destination JPEG. If that fails, it falls back to a plain copy. If the copy also fails, the temporary source file is still deleted, so the captured image is lost for good and nothing is logged. When both attempts fail, the temp file should be kept and an error reported, so the photo can still be recovered.

Both save paths in ExifUtils do the same thing. They build the EXIF bytes (one with orientation 0, the other with a given orientation) and call Exif.exifToJpegFile. On IOException they fall back to FileUtils.copySingleFile. If that fallback throws too, all that happens is e1.printStackTrace(). The finally block then deletes srcFilePath whenever the file exists, regardless of whether anything reached destFileIPath. When the write and the copy both fail, the only copy of the image is destroyed.

I'll keep a local flag that starts true and set it false only in the inner catch, where both attempts have failed. The delete then also requires that flag. The same catch logs through SdkLog.e with TAG and includes the kept path, so someone can find the file. I could move the delete into the success branches instead, but that would break the existing finally structure and the null-path else branch, so the flag is the smaller change. I'll apply it to both methods the same way. A test should force both the EXIF write and the copy to fail and check that the source file still exists. It should also check that the source is deleted when either the EXIF write or the fallback copy succeeds.